In the call UI's sync-progress row and the sync list below it, the local variables carry misleading names. The two animated floats are called `scrollState` and `scrollState2`, although they drive the sweep and the highlight of the progress arc, not scrolling. The collected sync progress is called `stateI`, and the list's state object is called `indexedScrollState`. A reader has to trace every use to learn what each one holds, and the comment about when the sweep is skipped repeats the wrong names. I want names that say what each value is, with no change in behaviour.

The composable creates two remembered floats from `l1.d_2.a`. The first starts at 0 when `syncProgress` is non-null and at 1 otherwise. The second always starts at 0. It also wraps `syncProgress` in a state through `t2.b_2.t`. All three go into a `SyncProgressEffect`, and the two floats go on to a `ProgressArcDrawer` along with `cornerRadius` and `activateRow`. Later, the drawing is skipped only when no sync runs, the first float is at least 1, the second is at most 0, and the row is inactive. So the first float measures how far the sweep has run, and the second measures a highlight that fades back to 0. Calling them `scrollState` and `scrollState2` suggests scroll positions, which they are not. That misleads anyone who reads the effect or the drawer.

I name them for their roles: `sweep`, `highlight`, and `syncProgressState` for the wrapped progress. Further down, the `v1.b_2` passed as the first argument to `k8_2.a`, next to padding and spacing, becomes `columns`. It is probably the layout state for that list, and `indexedScrollState` says nothing useful about it. The matching list call in the chat UI currently names its state `listState`, and it gets the same `columns` name so the two sites read alike. I could instead add comments beside the old names. But the bad names would still appear at every call site and in the skip condition, so I rename them.

This is a pure rename, so what matters is that every use changes together. There are four sites: the `composer.i`/`composer.g` change check that guards the effect, the `SyncProgressEffect` constructor, the skip condition, and the `changedScroll` check with the `ProgressArcDrawer` constructor. Argument order has to stay exactly as it is. The effect takes progress, sweep, highlight, the progress state, null and 13. The drawer takes cornerRadius, activateRow, sweep, highlight. Swapping two of them by mistake would still compile but would animate the wrong value. The comment above the skip condition names the old variables, so I rewrite it with the new names and keep its meaning.

Before renaming, I need to check that `sweep`, `highlight`, `syncProgressState` and `columns` are not already declared in the same method. A shadowed or duplicate name would either fail to compile or quietly refer to the wrong value. There is a nearby `mSweep`, which is a different identifier, so it does not clash, but I want to confirm nothing else in that scope uses the bare names. The mask comparisons, such as `(mask & 0xe000000) == 67108864` and the checks in `changedScroll`, do not involve these names and stay untouched.

Nothing outside these methods should need to change, since they are local variables. The `SyncProgressEffect` and `ProgressArcDrawer` classes keep their own field names. It is probably worth a look whether those fields carry the same scroll-style names. If they do, they could be renamed separately, but that is not part of this work.

Since behaviour must not move, a test should pin down the visible results. While `syncProgress` is non-null, the arc is drawn. After `syncProgress` becomes null, drawing continues until the sweep reaches 1 and the highlight reaches 0, provided the row is inactive. With `activateRow` true, the branch that skips drawing is never taken. A test that compares recorded frames before and after the rename would catch any argument mix-up in the effect or drawer constructors.